The task list treats some past entries as if they happened today. A start or end time from an earlier month that falls on the same weekday and day of the month as today shows only hours and minutes, with no date. The day badge and the row's "past" colour are also chosen wrongly. The tap actions on a row are unreliable too: adding a comment, resuming the task or editing it may do nothing, because the tapped view is not always recognised. Rows should flag "today" only for today's date, and every button should do its job.

In getView, TaskAdapter decides whether a date is "today" by formatting both the task's date and dDay with df3, the "EE d" pattern, and comparing the two strings. That pattern holds only the weekday name and the day of the month. So any date with the same weekday and day number matches, whichever month or year it falls in. A task from, say, a Friday the 14th months ago counts as today whenever today is also Friday the 14th. The same check appears in four places: the day badge, the start time, the end time, and the choice between the backgroundPass colour and the other colour for tvHour. All four are wrong in the same way.

The fix is to compare a format that pins down the full calendar day. I am adding df5 with "dd.MM.yy" and using it only for these equality tests. df3 stays as it is, because the badge text is still meant to show weekday and day when the date is today, and df4 still gives "dd MMM" otherwise. A two-digit year could only collide across a hundred years, which does not matter for a time log. I could compare day numbers computed through Calendar, or divide seconds by 86400. Dividing would break at the local midnight in any non-UTC zone. A second formatter matches how the surrounding code already works, and it uses the same default time zone on both sides.

The click handler has a separate bug. onClick compares view.getContentDescription() with context.getText(...) using ==, which tests object identity, not text. Whether that ever succeeds depends on the resources handing back the very same CharSequence instance that was set on the view. Nothing guarantees that, so the comment, resume and edit actions can silently fail to fire. I will use TextUtils.equals, which compares contents. It also handles a null content description without throwing, which matters if some clicked view never had a description set.

The same identity comparison exists in TodoAdapter's onClick, with one equality and one inequality. It needs the same treatment, with the inequality negated. The inequality case matters more than it looks. With identity comparison, an edit button whose description is not the identical object falls into the runAct branch and starts an activity instead of editing. I also want the edit dialog's text round-trip in ListActivitiesFragment to format with the same fixed locale the save path parses with. Otherwise, under a device locale such as Thai, the dates can be written and read back as different times. That is related date-text hygiene, and I am fixing it alongside.

On edge cases, tasks with a start or end of 0 still skip the start and end time formatting because of the existing guards, though the badge check still formats a start of 0, and that behaviour does not change. df5 uses the default locale, but both sides of every comparison go through the same formatter, so the result stays consistent. Formatting dDay once per call would be cheaper. Still, I am keeping the existing shape of the code rather than refactoring it, because the goal is correctness.

A test should store a task whose start and end fall on a date with today's weekday and day of the month but in a different month. It should then assert that the row shows the full date form, not the bare "HH:mm". A plain task from today should still show only times. For the click path, tests should perform clicks on the comment, resume and edit buttons and check that the matching dialog or action occurs. Those clicks should be exercised in both adapters, including the todo edit button, to make sure it no longer falls into runAct.